Call sites no longer compile after two shared APIs changed shape. `isRecordingRiftEvents` on the debug settings use case is now a property, not a function. `isAppDarkThemeForNonComposable` on `ThemeManager` is now a function, not a property. Every caller, including the ref debug console's menu and nav-bar setup, must match so the build works again.

Two things in the ref debug console screen use the old shapes. `onCreateOptionsMenu` inflates `R.menu.ref_debug_menu` only when `debugSettingsUseCase.isRecordingRiftEvents()` returns true. Below API 35, the nav-bar setup sets `isAppearanceLightNavigationBars` from `!ThemeManager(this).isAppDarkThemeForNonComposable`, read as a property. With the use case now exposing a property and `ThemeManager` exposing a function, neither expression compiles. I could add compatibility shims on the two classes, but that leaves two ways to reach the same value. Updating the callers keeps the APIs clean, and the fix at each site is just dropping or adding parentheses.

The logic does not change. The menu still appears only while Rift events are being recorded. The light nav-bar flag is still the negation of the dark-theme check, and it is still guarded by the SDK check. The same edits are needed in the other activities that set the nav bar and in `DebugOption`'s Rift toggle, and probably in other callers I still need to find. A clean compile is the main check. A UI test could confirm the menu appears only while recording.